In the splash screen activity, the ad callbacks `onADTick` and `onADLoaded` take a parameter named just `l`. The name hides that one value is milliseconds left in the countdown and the other is an expiry timestamp. This makes the callbacks easy to misread. Behaviour and log output should stay as they are.

Both `SplashADListener` callbacks in `SplashActivity` name their long parameter `l`. In `onADTick` it is the milliseconds left, which gets logged and then turned into whole seconds with `Math.round(l / 1000f)` for the skip view text. The existing comment says 2600 ms shows 3. In `onADLoaded` the same name holds an expiry timestamp, which only the log message makes clear. Two meanings sharing one bare letter is the confusion, and a single `l` is also easy to mistake for `1` next to the division.

I'll rename the first parameter to `millisUntilFinished` and the second to `expireTimestamp`, and update every use inside each method. That is enough. Wrapping the values in a type or adding helpers would be more than this needs. The parameter names are not part of the override's signature, so nothing outside these methods changes. The log strings and the rounding stay exactly the same, so a check only needs to confirm the skip text still reads 3 at 2600 ms.